The floating action button behaviour that slides the FAB in and out while the list scrolls is written against short, meaningless names: `androidx.core.h.a0`, `b0`, `w`, the `androidx.interpolator.a.a.b` interpolator, and calls like `l`, `e`, `m`, `f` and `j`. Nobody can tell what the animation does, and it probably does not build against the published AndroidX libraries. The behaviour should use the documented public AndroidX view-animation API, with the same slide distance, easing and visibility handling. That way it compiles cleanly and stays maintainable, like the other coordinator behaviours being cleaned up.

Today `TranslateShowHideFabBehavior` animates the FAB in two places. `showButton` makes the FAB visible. Then, on ICE_CREAM_SANDWICH and above, it gets an animator from `w.d(fab)` and makes a series of one-letter calls, ending with `f(null)` and `j()`. `hideButton` makes the same kind of chain, but it passes an anonymous `b0` whose methods `a`, `b` and `c` clear `isAnimating`, clear it and hide the view, or set `isAnimating`. The interpolator is a static instance of `androidx.interpolator.a.a.b`. None of these names says what it is, and they do not match the public androidx.core and androidx.interpolator API. So the file is unreadable and probably fails to compile against the real artifacts.

I am mapping each call onto its public counterpart by what it does. `w.d` is `ViewCompat.animate`, returning a `ViewPropertyAnimatorCompat`. The call taking the pixel offset is `translationY`, the one taking the interpolator is `setInterpolator`, the no-argument call before the listener is `withLayer`, the listener setter is `setListener`, and the final call is `start`. The interpolator becomes `FastOutSlowInInterpolator`. The listener interface becomes `ViewPropertyAnimatorListener`. Its three callbacks become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, which fits their bodies: only the end callback hides the view, and only the start callback sets `isAnimating` true. I am not adding a helper or a listener-adapter class here. The file only needs the direct API, and a straight rename keeps the behaviour easy to compare line for line.

The edge cases are about keeping semantics exactly as they are. The translation values stay as they are: `(int) (fab.getHeight() * 1.5)` for hide and its negation for show. The SDK guard stays. Show still clears the listener with `null`, so a leftover hide listener cannot hide the FAB after it is shown again. Cancel must still reset `isAnimating`, so a scroll during an interrupted hide does not leave the flag stuck. The same kind of renaming is needed elsewhere. `HeaderScrollingViewBehavior` moves to `getDependencies`, `CoordinatorLayout.LayoutParams`, `GravityCompat.apply`, `ViewCompat.getFitsSystemWindows` and `setFitsSystemWindows`, and `onMeasureChild`. Other behaviours probably need a look too.

A test should pin down the hide sequence. Starting the animation sets `isAnimating` true. Ending it clears the flag and leaves the FAB INVISIBLE. Cancelling it clears the flag without hiding the FAB. It should also check that `showButton` makes the FAB VISIBLE with no listener attached, and that the target translationY matches the 1.5×height offsets.